The generated-style binding base classes, starting with TextPairBinding, import DataBindingComponent and ViewDataBinding from a bare `databinding` package. They also call the super constructor with the wrong argument order. They should build against the real AndroidX data binding library, so the app compiles with the standard toolchain.

TextPairBinding extends ViewDataBinding but imports it, along with DataBindingComponent, from a package named just `databinding`. Its constructor passes the observable-field count first, then the root view, then the component. The AndroidX ViewDataBinding constructor I am targeting takes the component first, the root second and the local-field count last. Simply switching the imports would leave the call mismatched. So I point the imports at androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The count stays 0, since this pair of text views observes nothing. I leave the subclass-facing fields and the abstract setters untouched.

Sibling bindings use the same pattern. Some extend the unclearly named i2.j_2 with an i2.c_2 component, so they need the same retargeting. Where a class reserves one slot for an included toolbar or nested binding, the count must stay 1. A useful check is that every binding class compiles against the AndroidX base, and that the text pair layout still exposes its title and subtitle views.